When a game card service has no card type with id 1, the buy dialog opens with no type checked. If the user then enters a PIN and confirms, the screen breaks instead of saying what is wrong. The dialog should preselect the first available type. If no type is selected at all, the user should get a "Select Type." message, and no purchase should be attempted.

In NewRequestCardActivity3 the type radio buttons are built from the service's modes, and the only default is `radioIds[i] == 1`. A service whose modes are, say, 2 and 3 shows nothing checked. Both confirm paths, the keyboard action and the button, then read `getCheckedRadioButtonId()`. That returns -1 here, so `findViewById(-1)` yields null and `getText()` crashes. I'll check the first built button instead of id 1, so some type is always chosen when any exist. The list can also be empty, for example when the modes for the service are gone from the local database. For that case each confirm path stops on -1 with a "Select Type." toast, returning true from the editor listener and plain return from the click. The mode cursor is also never closed, and I'll close it while I'm in this code.

The test should turn Free Fire's mode into 2 and add a "Gift" mode 3. After buying, the dialog's type text should read "Card", the first entry. Then it should delete the service's rows from service_modes, tap another amount, enter the PIN, and expect the "Select Type." toast. The test needs a JSONObject import.